The ceiling light status handler no longer compiles against the updated PhysicalDevice. It still builds a placeholder WoHand device with the old constructor argument names and passes a read-only list to the device cache. Bring it in line so that unknown sub-devices are still created and cached.

When a reported item's deviceMac has no entry in DeviceUtil, this handler builds a PhysicalDevice on the spot. It names it with DeviceUtil.devDefName for DeviceType.WoHand and registers it through DeviceUtil.deviceAttachCache. Otherwise it reuses the cached one from getPhysicalDevice. PhysicalDevice's constructor now takes deviceMac, deviceType and deviceName rather than mac, devType and name. deviceAttachCache is called with a mutable list at the other sites being updated, so it probably now expects one. I keep the logic the same and change only the named arguments and the list builder, as LinkProHandler does.

Positional arguments would also compile, but named ones guard against parameter reordering. Behaviour should not change. A test should feed an unknown MAC and check that one WoHand device with the default name is attached to the cache, then feed it again and check that the cached instance is reused.